When the server is stopped from the UI while the client is disconnecting, the close path in closeServer and the server loop's own disconnect cleanup can run at the same time on the same connection and server socket. This can produce stray exceptions, a stale connection field, or a server that doesn't shut down cleanly. Stopping the server and a client disconnecting at the same moment should always leave things cleanly closed.

After a client disconnects, the server loop shuts down input and output on clientServerSocket, closes it, nulls the field, and closes minServer if present. It then clears minServer so the timer and the next loop pass see no server. Separately, closeServer, invoked from the UI, also tears down the connection and restores the buttons. Nothing coordinates these two paths. One thread can pass the null check on clientServerSocket while the other is closing it or nulling it. That gives a shutdown call on an already closed socket, or a null dereference.

I want both cleanups to be mutually exclusive. The simplest approach is to make closeServer synchronized on the instance and wrap the loop's close block in synchronized(SimpleSocketTool.this), since the loop runs in an inner class and needs the outer monitor explicitly. This is lighter than adding a separate lock object. The assignment of minServer = null after the block stays outside the lock. That is probably acceptable but worth a look. Whatever closeServer does on the UI thread while holding the lock should not block for long. A test should trigger a disconnect and closeServer concurrently and check that no exception occurs and both fields end up null.